This Kotlin query file does not build. It refers to AppUtils, DaoLazyInitializer and AnrTracker, but those names do not resolve to the classes that really provide that behaviour. I want the file to compile against the existing helpers so the offline account queries can be built and run again.

The file imports app.util.AppUtils, and its body also refers to DaoLazyInitializer and AnrTracker with no import for either. The helpers it actually needs are probably ListConverters, LazyContainerService and TransactionActionFunction. ListConverters is already imported, and OfflineEntityInserter is already pulled in from app.accounts.query under an alias, App2OfflineEntityInserter. I will follow that pattern: import each real class under the name the body uses. That way I don't have to rename call sites across the whole file, and the rewrite stays small. Why these names were used is unclear, so I will keep them only as local aliases.

LazyContainerService is Java and implements raw Function0. Kotlin call sites handle a raw Function0 poorly, so that class needs to implement Function0<Object>.

I still need to check that every AppUtils call matches a method that exists on ListConverters. I also need to check that the constructor arguments match for the two other aliased classes. A test should compile this file and run one offline account custom-field query end to end.